In FullScreenImage, the image view field is named `newImageView`, which suggests there is an older image view somewhere. There is only one image view in the class, so the "new" prefix is misleading to anyone reading or changing the full-screen viewer. Give the field a plain name that says what it is. Behaviour, layout, animation and hiding must all stay exactly the same. This is a readability cleanup only.

The class holds three views: `frameLayout`, `splash`, and a `SquareImageView` called `newImageView`. That view is used in a few places. `onCreateView` sets its match-parent layout params centred by gravity, adds 24 dp margins and 4 dp padding, gives it a white background, loads `image`, starts `animScaleShow` and adds it to the frame. `hide()` runs `animScaleHide` on it. Nothing in the class pairs it with an "old" image view, so the prefix carries no meaning and hints at a replaced view that doesn't exist. I'm renaming it to `imageView`, which matches the plain naming of `splash` and `frameLayout`.

The field is private, so the rename probably stays inside this file. I'll still search the project to make sure nothing reaches it by name, for example through reflection. Every use has to change together: the declaration, the layout-params assignment and the layout-param cast used for `setMargins`, the padding and background calls, `load`, both animation calls, and `addView`. Missing one would not compile, so the compiler catches a partial rename. The comments about the white border and about disabling the frame mention no identifier, so they stay as they are. No behaviour changes, so no new test is needed. If screenshot or UI tests cover the full-screen image, they should pass unchanged after the rename, confirming the margins, border and show/hide animations are intact.